The store list screen in the insights module no longer builds. The shared `Resource` and `ResourceStatus` types now live in the common core module under `app.core.common`, and the layout this screen inflates has been renamed, along with the ids and binding fields it exposes. The sibling screens (store home, merchant list, top merchants) need the same update. The store list should compile again against the new types and layout and behave exactly as before: paged loading with a progress indicator, the merchant name in the title, error alerts, and the toggle between the normal toolbar and the search bar.

Today `StoreListActivity` imports `Resource` and `ResourceStatus` from `kudo.mobile.app.data.resource`. It inflates `R.layout.store_list` and looks up its views by the old ids: `toolbarTitle` for the title, `rv_store_list` for the list and `pbStoreList` for the progress bar. Search mode works through two binding fields, `toolbarView` and `searchView`. The common types have moved to `app.core.common.data.vo.Resource` and `app.core.common.data.resource.ResourceStatus`. The layout is now `activity_store_list`, so none of those references resolve. The other screens in this set take the same two imports, so I follow that pattern here and don't try to keep the old packages alive.

The fix is a mechanical remap with no change to behaviour. The layout id becomes `R.layout.activity_store_list`. The title view becomes `formTitleView`, the recycler becomes `formRecyclerView` and the progress bar becomes `formProgress`. In `onSearchButtonClick` and `showSearchBar`, the normal toolbar container maps to `relativeLayout` and the search container to `contentLayout`. The binding type is still `FormBaseBinding`, so those field names probably come from ids in the new layout. I still need to open `activity_store_list` and confirm which container is the toolbar and which is the search bar. Swapping them would compile but invert the toggle.

On nullability, `findViewById` returns a platform type. The old code sometimes dereferenced it directly and sometimes used `?.`. I make the intent explicit with `!!` where a missing view is a layout bug that should fail at the call site. That covers the title, the recycler setup, the listener removal, and the progress bar in the ERROR, LOADING and fallback branches. The SUCCESS branch keeps its `?.` on the progress bar, exactly as the merchant list and top merchant screens do. So that one path stays lenient, and I'm not widening the change to alter it.

The ordering comment has to stay true. The adapter and the endless scroll listener are `lateinit`, and they must be set up before the first fetch because the result observer uses both. The paging rules also stay the same. A null `stores` list leaves the adapter untouched. A page with fewer than `pageSize` stores removes the scroll listener from `formRecyclerView` and is still appended. A full page keeps the listener. ERROR hides the progress bar and shows an alert built from `R.string.cannot_proceed` and the resource message. LOADING and any other status show the progress bar. In search mode the navigation button restores the normal toolbar, and pressing it again finishes the activity.

Beyond this file, the store home activity, the merchant list activity and the top merchant fragment need the same import move and id renames, and other files change too. The `kudo.mobile.app.ui.log.KudoLog` import stays here. I should check that no remaining code in the module still refers to the old resource packages or the old layout names, and that the view model's return type now uses the new `Resource`.

A test should check four things. The activity inflates `activity_store_list` and finds all three views by their new ids. A short page removes the scroll listener while a full page leaves it attached, and both are appended to the adapter. LOADING shows the progress bar and ERROR hides it and raises the alert. Tapping search hides the toolbar container and shows the search container, and the navigation button reverses that.